The UI code looks up strings with raw numeric resource IDs such as 2131820581. These are unreadable and break silently whenever resource IDs are regenerated. Every string lookup should refer to its named string resource, for example the "add playlist" chip label in the screen header.

In ScreenHeaderContent, when showAddButton is true, the chip label is resolved with d4.a_2.Q(2131820581, composer). That integer is a generated resource ID written in as a literal. If the resource table is regenerated, for instance after strings are added or removed, the number can point at a different string or at nothing, and nothing catches it. The literal also hides which text is meant. I'll import shop.tvflash.player.R and pass R.string.add_playlist instead. Behaviour stays the same as long as that name resolves to the ID used today, which I should confirm against the generated R class.

The same cleanup applies wherever this pattern appears. PlaylistEditContent, AppScreens, PlaylistsCard and ComposeActionLambda all call Q or R with named R.string resources. Some of those places use the fully qualified R and others import it. Either works. In this file an import is tidiest. A test, or just a run of the screen, should confirm the chip still reads "add playlist" and that onAdd still fires.